The application context mixes up unrelated things. Asking it for "preferences" gives back install folders and resource locations. Asking it for "project files" gives back remembered dialog folders and display strings. So any dialog that picks a surface, texture or drill file reads wrong: the folder it opens in seems to come from a project, and the fixed library folder seems to be a user preference. I want dialogs to get fixed application locations and remembered per-user settings from two clearly named sources. Nothing the user sees should change: same start folders, same remembered locations.

PickSurfaceDialog leans on the context in two ways. It asks `context.getPreferences()` for `getFolderPath()` and `getDefaultFolder()`. It uses these to decide whether it is showing the default folder, to build the target path for a new surface, to open the folder for help, and as the fallback start directory. It asks `context.getProjectFiles()` for `getRecentPath` and `setRecentPath` under the keys "ImportSurface" and "PickSurface". Neither object is named for what the dialog actually uses it for. The folder path is a fixed application location, not a preference. The recent-path store is application-wide memory, not anything tied to a project file.

The root cause is that the context exposes these under misleading names, and every dialog copies the same pattern. I will move the dialog onto two accessors named for their roles. `getAppPaths()` covers the folder, default-folder and base-path lookups. `getAppSettings()` covers recent paths and similar remembered values. Renaming the methods on the existing objects would be less work. But "preferences" and "project files" would still be wrong labels for what they hold, and the call sites would keep reading confusingly. Changing the context accessors fixes the meaning at the one place everything passes through.

Behaviour has to stay identical. The keys "ImportSurface" and "PickSurface" must not change, or users lose the folders they last used. The fallbacks must also stay as they are: `getDefaultFolder()` for import and `getFolderPath()` for picking. In `setCurrentFolder` the `atDefault` check compares with `equalsIgnoreCase` against the folder path, and that has to match what the new paths object returns exactly, trailing separator included. The overwrite check builds `getFolderPath() + newName` by plain concatenation, so the folder path must still end in a separator. When the dialog opens with no current path, it still restores the remembered "PickSurface" folder. OK still stores whatever `folderLabel` shows.

The same move applies elsewhere. TexturePickerDialog uses `getBasePath` and `getDefaultDir` with the "ImportFabric" and "PickFabric" keys. OpenFileDialog uses `resolve` for icons, `getDrillRoot`, and the "Drill" recent path. ProductionFiler uses `getResource` for icons and `getDisplayString`/`setDisplayString` for the export separator. So the paths object needs `getFolderPath`, `getDefaultFolder`, `getBasePath`, `getDefaultDir`, `getDrillRoot`, `resolve` and `getResource`. The settings object needs `getRecentPath`, `setRecentPath`, `getDisplayString` and `setDisplayString`. I still need to check whether other callers use the old accessors and whether those can be retired or must stay as forwards for a while.

A test should pin down several things. A recent path saved under a given key through the settings object comes back under that same key. An unknown key returns the supplied default. The values the paths object returns for the folder and default folder are exactly the strings the dialogs were comparing against before, so `atDefault` and `isCurrent` still turn on for the library folder and off elsewhere. A round trip through the dialogs' OK handlers should leave the stored "PickSurface" and "PickFabric" entries where a later opening will find them.